In ThumbnailFragmentPortal, the width animation's update listener names its callback parameter `animation1`. That sits confusingly next to the outer `animation` object and reads like a throwaway placeholder. The parameter should get a name that plainly says what it is, with no change in behaviour.

The width animation has a duration of 200. It registers an update listener whose lambda parameter is called `animation1`. Inside, the listener checks that the animated value is an Integer and logs it. It then writes that value into `thumbRootView`'s layout params width, calls `requestLayout`, and turns on the shadow of `mAreaShadowLayout`. The numbered name exists only to avoid clashing with the enclosing `animation` variable, and it makes the listener harder to read. I'm renaming it to `valueAnimator`, which describes the callback's argument and stays clear of the outer name.

This is purely a rename inside the lambda. The instanceof check, the cast, the log format string and the layout and shadow updates all stay as they are. Nothing outside the lambda refers to the parameter, so nothing else needs to change. Because behaviour is identical, no new test is needed. Existing coverage of the thumbnail width animation, if there is any, should keep passing unchanged.